View lookups in the company list fragment, and in the other list screens, detail screens and dialogs, are wrapped in explicit casts such as (ListView), (EditText), (RadioButton) and (Button). With current SDK and support libraries these casts are redundant. They add noise and draw lint warnings. The lookups should read as plain typed assignments, and behaviour should stay exactly as it is.

In onActivityCreated, CompanyListFragment looks up its list, search box, the two radio buttons, the radio group and the list button through getView().findViewById, and casts each result by hand. Since findViewById became generic (<T extends View> T), the target type of the assignment is enough for the compiler to infer T. The casts do nothing at compile time and only repeat the declared types. Removing them changes no behaviour: the unchecked cast still happens at the assignment, so a wrong type still fails with a ClassCastException at the same line. The earlier comment about using the fragment's own view still holds, because every lookup keeps going through getView().

The same cleanup has to reach the sibling fragments (ProjectListFragment, UrunListFragment) and the activities and dialog lookups in ActivityServiceList, ActivityServiceProduct and ActivityServiceDetail, so the code stays in one style. Where a result is not assigned to a typed variable, it would still need a cast or an explicit type argument. I should probably check the remaining files for that case before dropping every cast. Inference only works if compileSdk is 26 or higher, so I need to confirm that in the build config. No new test is needed. A build that compiles, plus the existing screens opening and listing as before, covers the change.